EnvironmentRepository still talks to configuration pieces that are going away. It pulls video and Firebase URLs from a generic CDN URL stream and force-casts the result to a specific URL type. It also relies on build-version and release-build calls that the configuration provider no longer offers in that form. The repository should read CDN URLs from the Firebase CDN URL source that CdnEnvironment now carries, with no cast. It should take version and release status from the current configuration API, so the module compiles and QA/live URL selection keeps working.

Today the repository reaches through `environmentFactory.cdnUrlProvider.cdnUrls().value` and casts the value `as CdnUrls`. It then picks `qaUrl()` or another URL depending on `CDNEnvironmentType`. The cast exists only because the old stream was loosely typed, and a wrong type would fail at runtime. The config side is being reworked. `FirebaseValuesProvider` now implements `FirebaseCdnUrlProvider` with `getCdnUrls(): StateFlow<FirebaseCdnUrls>`. `CdnEnvironment` exposes that provider as `firebaseCdnUrlProvider`, and its doc now says it holds the provider of the remote CDN URLs. So the natural move is to read `environmentFactory.firebaseCdnUrlProvider.getCdnUrls().value` directly. The value is typed, so the cast and the `cdnconfig.CdnUrls` import go away. I'm assuming `FirebaseCdnUrls` offers the same `qaUrl()` and sibling accessors. That needs a check, because the `when` branches depend on them.

On `AppConfigurationProvider`, I switch `getBuildVersion()` to `getAppVersion().name` and `isReleaseBuild()` to `isRelease()`. I'm matching what I understand the provider's current API to be, and I should confirm those signatures. I also make `getBaseUrlWithJurisdiction` call the repository's own `getBuildVersion()` instead of the provider. Then the version string is defined in one place and the two can't drift. The doc example of "1.2" plus "nj" giving "1.2nj/" should still hold, if `name` is the plain version string.

Tests should cover three things. The Firebase URL has to be chosen per `CDNEnvironmentType` from the state flow's current value. `getBaseUrlWithJurisdiction` should produce version plus jurisdiction code plus a slash. Release builds must ignore any stored environment selection. Fakes of the factory and the configuration provider will need updating to the new member names.